In the series search screen, a search that has a tag name but no tag ids ignores the tag name, so the results are not filtered as the user expects. Also, after a search is submitted, a pending suggestion request can still act on the screen. Searches should honour the tag name alone, and submitting should stop suggestion handling.

When `SearchActivity` builds the `SeriesSearchApi` request, it only adds tags to the request when `tag` is non-null. The `tagName` value is appended inside that branch, so if the user arrived with only a tag name, it never reaches the request. I'm widening the condition to `tag != null || tagName != null`. When `tag` is null, it starts from an empty list rather than splitting. That covers both inputs without duplicating the tag-setting code. When both are null, behaviour stays as it is now. A test should pin down that tagName alone produces a tags list holding just that name, and that tag plus tagName still gives the split ids followed by the name.

On submit, the handler saves the history, shows `bottom`, hides the keyboard and calls `loadSeries(null)`. Suggestion responses are probably gated by `requestSuggestTime`, so I set it to -1 at submit time to mark pending suggestions as stale. I still need to check how that field is compared elsewhere, so that -1 reliably discards late results and suggestions still work on the next edit.